The new custom address editor lets a user save their own address and have it become a point of the order, such as the pickup. Today the order service's point-setting call does not fit that editor's wording. The saved address should land on the order point the editor asks for.

Right now `NewOrderService.setPoint(address, index)` just forwards both arguments to `setRoutePoint`. The editor's confirm type, `ConfirmPoint`, names the target slot `pointOfOrder`, where 0 is the first point and 1 the second. I want the call site to read `setPoint(address, pointOfOrder = confirm.pointOfOrder)`, so I'm renaming the parameter to `pointOfOrder`. The other option is to make the editor pass `index =`, but then the same slot would carry two names on either side of one call. The rename leaves the behaviour alone: the value still goes unchanged to `setRoutePoint`.

Callers that pass the argument by position are unaffected. Any caller that passes it by name as `index =` would stop compiling, so I still need to search the project for those. The bounds check and what happens with a value past the end of `routePoints` stay inside `setRoutePoint`, and this change doesn't touch them. For the test, the custom address flow should do three things. It should refuse to save without a house. When the fields are filled in, it should save the address on the server as a favourite. After saving it should return to the main screen with that address as the pickup, meaning point 0 in the route.